In ChannelComparator, resolveOrder reaches the per-channel "pending" check through a static entry on SytelinChannel named Hilt_GameListActivity1. The name says nothing about what the call does, and it reads like an unrelated activity helper. Anyone maintaining the comparator has to dig into SytelinChannel to learn it is a general dispatch routine. The call sites should use an entry whose name says it dispatches, and the ordering behaviour should stay exactly as it is.

Today resolveOrder calls SytelinChannel.Hilt_GameListActivity1 six times. Each call passes a one-element Object array holding a channel, the constants -1007066922 and 1007066924, and System.identityHashCode of that channel, then casts the result to Boolean. From those results it returns (true, -1) when only a is pending and (true, 1) when only b is pending. When both are pending it goes on to compare dates, starting from b.SendRemittanceRecipientFragmentExternalSyntheticLambda1(). The routine is really a multiplexed dispatcher keyed by those integers, so I call it SytelinChannel.dispatch at every site. Arguments, constants, casts and branch structure stay byte-for-byte the same. Nothing else in the file needs to move.

The code invites a larger cleanup: evaluate the check once per channel and reuse aPending, which the existing comment points out. I leave that alone on purpose, because the dispatch might have side effects or be non-deterministic, and I want this to be a pure rename. The odd date accessor name stays for the same reason. The dispatch method has to exist on SytelinChannel under the new name with the same signature, and any other callers of the old name probably need the same update, so I still have to search for them. A test should sort a mix of pending and non-pending channels and confirm that pending ones come first, and that two pending channels still fall through to the date comparison.